On the person dynamic list, the page count the list uses to decide whether more pages can be loaded should come straight from the server's latest reply. It should not be overwritten by whatever message next reaches the screen's handler, so that loading more pages keeps working.

Right now the worker thread reads pageCount from ret_data into a local and packs it into msg.arg1. handleMessage then copies msg.arg1 into pageCount for every message it receives, before it even checks isFirst. This keeps pageIndex and pageCount changing together on the main thread. The weak spot is that the assignment is unconditional. Any message that reaches mHandler without arg1 set would reset pageCount to 0 and stop further paging. That includes ones probably sent from error or no-network paths elsewhere in the activity, which I still need to look over.

Instead I'll assign pageCount directly from jsonObjectDetail where it is parsed, drop the arg1 hand-off, and make handleMessage stop touching pageCount. The write happens before sendMessage, so the handler should see the new value when it processes the page. A test should load a page, deliver a message without a page count (such as a failure), and check that loading the next page is still allowed.